The Completable base class in rx.core depends on helpers and types with unclear names: jl.CollectionUtils, nm.a_2, dm.a_2, cm.e_2, bm.c_2 and fm.j_2. Because of this, nobody can tell what mergeWith, subscribeWithObserver and toSingle return, or where subscribe-time failures go. Rework the class so that it uses the standard RxJava 2 types and the standard error-handling path. Every public method should declare a return type a reader recognises. toSingle should return a Maybe, which is the form this class actually produces. The same cleanup is happening across the rest of rx.core and rx.operators.

Right now, `subscribe` treats errors in two ways. A NullPointerException thrown by `subscribeActual` is rethrown as is. Any other Throwable goes first to `CollectionUtils.handleError` and then to `nm.a_2.b`, and after that it is wrapped as the cause of a new NullPointerException. The public methods return types whose meaning I can't read from the code. `mergeWith` builds a `dm.a_2` from an array holding this and the other source. `subscribeWithObserver` creates a `cm.e_2`, subscribes it and returns it. `toSingle` returns the receiver's own form if the receiver is a `bm.c_2`, and otherwise wraps it in `fm.j_2`. The problem is not the behaviour. The problem is that none of these names says what it is, so callers and maintainers have to guess.

The surrounding code shows what some of these names mean. The two calls in the catch block are probably the fatal-error check and the plugin error hook, so I use `Exceptions.throwIfFatal` followed by `RxJavaPlugins.onError`. That order matches the matching change in Observable. The rest map across directly. `dm.a_2` becomes `CompletableMergeArray`, `cm.e_2` becomes `EmptyCompletableObserver`, `bm.c_2` with its `b()` becomes `FuseToMaybe` with `fuseToMaybe()`, and `fm.j_2` becomes `MaybeFromCompletable`. What `toSingle` produces is really a Maybe, so its declared return type becomes `Maybe<T>`. I keep the method name `toSingle` so that existing callers still compile.

I keep the current structure and do not rewrite it. The NullPointerException passthrough, the wrap-and-rethrow, and the source array order in `mergeWith` all stay the same. The cast to `FuseToMaybe<T>` is unchecked, the same way the old cast was untyped, so I accept that warning. Callers that stored the result of `toSingle` as rx.core.Single may need updating. Because Single in this package is moving to `MaybeSource` and `MaybeObserver`, I still need to check those call sites.

Tests should pin down several things. `mergeWith` should return a `CompletableMergeArray` that holds both sources in order. `subscribeWithObserver` should return an `EmptyCompletableObserver` that is already subscribed. `toSingle` should return the fused instance for a source that implements `FuseToMaybe`, and a `MaybeFromCompletable` otherwise. When `subscribeActual` throws a non-fatal, non-NPE error, the error should reach `RxJavaPlugins.onError` and then come out as the cause of the thrown NullPointerException.